After the device restarts, programme reminders are not restored reliably. Reminders whose programme has already started stay in saved preferences indefinitely. On boot, past reminders should be cleared from storage. Future ones should be re-armed the same way as when the user first sets them.

The boot receiver currently reads every stored reminder through AppPreferences.getReminders(). It skips any whose getStartTime() is not in the future and hands the rest to ReminderScheduler.schedule(). The skipped reminders are never deleted, so stale entries build up. The receiver also relies on getStartTime() and schedule(), while the scheduler's real entry point is scheduleReminder. That method is moving to take a ProgramEntry2, and the expiry logic in AppPreferences is moving to getProgramStartTime(). I want the boot path to call AppPreferences.removeExpiredReminders(), which probably prunes entries whose programme start is at or before now and returns what is left. I then iterate that result and call scheduleReminder with getProgramStartTime().

I keep the in-loop future-time check as a guard. Time moves on between the prune and the loop, and the pruning uses <= now while the guard uses > now, so a reminder exactly at the current time is dropped either way. Some callers still use fetchReminder, and reminder de-duplication compares getKey(). Those callers need to move to removeRemoteReminder, and the de-duplication needs to compare getId(), so the whole path uses the same names.

A test should boot with a mix of past and future reminders. It should check that the past ones are gone from preferences and that alarms are set only for the future ones.